The sign-in screen's login helpers have parameter names that don't match what they carry, which makes the code easy to misread. The one-click login callback calls its token "message". The third flag of the one-click sign-in, and its doc comment, call it a third-party marker, but it seems to mean a retry. The QQ and Alipay sign-in helpers use OAuth-style names ("openid", "expires_in", "reg_expires_in", "aliToken") for values that look like an auth parameter, merge/force flags and a third-party user id. Please make the names and the comment match what each value really is. Behaviour must stay exactly the same.

Today `genLogin` registers a `GenLoginListener` whose `checkGenToken(errorCode, message)` treats a non-empty `message` as the login token and passes it to `toSignInGen(message!!, isForce, false)`. The KDoc says this is "signed in as a non-third-party login", because `toSignInGen` names its third argument `isThird`. That boolean is only forwarded as the last argument of `ToSignInGenHandler`. The `false` passed from `genLogin` most likely means "this is the first attempt, not a retry". So I want to call it `isAgain` and reword the comment to say a non-empty token is signed in as a first attempt with `isAgain` false. Before I rename it, I need to check how `ToSignInGenHandler` uses that argument and what any other caller of `toSignInGen` passes, so the new name is correct.

The QQ and Alipay helpers have the same problem. `toSignInQQ(openid, expires_in)` just forwards both values to `ToSignInQQHandler`. The second one is probably the same force flag the other paths call `isForce`, and the first is an opaque auth object, so `authParam` and `isForce` fit better. `toSignInAli(aliToken, expires_in, reg_expires_in, openId)` passes its values to `userThirdLogin` in the order: global params, token, openId, "alipay", expires_in, reg_expires_in. It then hands the token and openId to `ToSignInAliHandler`. Going by the values the callers supply and the parameter names on `userThirdLogin`, these are probably an auth code, a merge flag, a force flag and the third-party user id. I'll name them `authCode`, `isMerge`, `isForce` and `thirdUserId`, and I'll check that against the service interface first.

I'm only renaming. I won't change any types, argument order or logic. Order matters most here: `userThirdLogin` still has to receive `authCode` in the old `aliToken` slot and `thirdUserId` in the old `openId` slot, and `isMerge, isForce` in the same positions as before. The same holds for the two values passed to `ToSignInAliHandler`. The rest of the Alipay flow stays as it is. That includes the try/catch that swallows exceptions, the `checkUserFormWeb` call on the returned token, and the main-thread post that happens even when the result is null. The Kotlin callers pass these arguments by position, so they probably need no edits. Any call site that uses named arguments would break, though, and I need to look for those.

Since nothing about behaviour changes, tests only need to confirm that nothing moved. A non-empty token from `checkGenToken` should still reach `ToSignInGenHandler` with the same `isForce` and `false`. An empty token should still toast only when `isUserStart` is set. For `toSignInAli`, a test can stub `userThirdLogin` and check that the auth code, user id, "alipay" and the two integer flags arrive in the same order as before.